Several views set colours with bare numeric literals: a 0 for a transparent background on download cover and action views, and 0xff888888 for grey thumbnail placeholders. These are hard to read at a glance. Replace them with the platform's named colours, keeping the on-screen result identical.

In MoreMVActivity's download progress callback, when the holder is still bound to the same position, it clears the cover background with setBackgroundColor(0). A comment is needed to explain that 0 means fully transparent. ResourceAdapter.updateProgress does the same thing on actionButton. The picker adapters, AlbumAdapter and MediaAdapter, build placeholder ColorDrawables from 0xff888888. These are magic numbers. Color.TRANSPARENT is 0 and Color.GRAY is 0xFF888888, so using the named constants changes nothing at runtime and makes the intent obvious.

This file needs an android.graphics.Color import, and so do the picker adapters. ResourceAdapter's imports are worth checking too. I'll leave the existing "Colour 0 is fully transparent" comment alone for now, though it reads oddly next to the named constant. No new tests are needed because the values match exactly. At most, a check could confirm that the progress path still leaves the cover transparent and the progress bar visible.